ShaderUniform's setter names (setMatrix4, set2f, set3f) no longer match the names its callers and the no-op EmptyRenderer subclass expect, so the overrides don't line up and the build breaks. The setter names should be consistent across the uniform API and its users.

Today ShaderUniform exposes setMatrix4(Matrix4f), which unpacks the sixteen fields in m00..m33 order into setMatrix4Raw. It also has set3f and set2f, which reset floatBuffer's position to 0 and write absolute puts. EmptyRenderer already declares setMatrix(Matrix4f) and setVec2, probably as overrides, and SpriteAtlas wants to call setVec2. Those names have nothing to bind to. I'll rename the three base methods to setMatrix, setVec3 and setVec2 and keep their bodies exactly as they are. Keeping aliases under the old names would just leave two parallel vocabularies.

EmptyRenderer also needs its other stubs renamed to the base names: set4f, set4i, setMatrix4Raw and set1f. Without that, their @Override annotations have no base method to match and the class fails to compile. SpriteAtlas's size-2 case switches to setVec2. Other callers of set3f or setMatrix4 elsewhere still need a look. A test should confirm two things. First, EmptyRenderer's stubs truly override the base methods. Second, setVec2 still writes to indices 0 and 1.